When a POI track cannot be started, because preparing the media URL throws, or because the POI has no audio files and an empty or missing body, the player quietly returns and stays held. Nothing plays, yet the player is never released, so whatever waits for playback to finish is left hanging and later playback may misbehave. These failure paths should release the player cleanly, just as a normal stop does.

In playNextMediaTrack, the call to MediaPlayerHolder.instance.prepare(url) sits in a try block. The IllegalArgumentException, IllegalStateException and IOException handlers each log through FileLogger.logErrorWithThrowable and then return, and the comment there says outright that stopAll is not called. On the successful path playback begins later in onPrepared. On a failure onPrepared probably never runs, so the player keeps whatever state it set before preparing. playContent has the same gap: when currentPoi.poi.getBody() is null or empty, it returns without doing anything. That leaves the player in a state it only leaves through completion or an explicit stop, and neither will happen here.

The fix is to call stopAll() right before each of those returns. I'm reusing stopAll rather than writing a narrower reset because it is already the single teardown the class uses. I'll update the comment in playNextMediaTrack and the javadoc on playContent so they say the failure path now frees the player through stopAll. I still need to check that stopAll is safe to call from inside playNextMediaTrack, for example that it doesn't re-enter track advancement or notify listeners in a way that loops. I also need to check that it copes with a media player that never finished preparing. Tests should cover three things: prepare throwing each of the three exception types ends with the player stopped, a POI with no audio and an empty body ends stopped, and the normal prepare path does not call stopAll.